The identifier DAO has fallen out of step with the abstract query base class it extends and with the shared model converters. Its overrides still carry the old method names, and its row-reading code still calls converter helpers under their old names. The class should line up with the current base-class signatures, so that callers going through that base type, such as the new condition resolver, reach these queries. Rows should be read exactly as before: the same nulls, dates, field types and response text. Until this is fixed, branching conditions cannot be resolved against a subject's forms and fields.

Right now the DAO overrides three methods whose names the base class no longer declares: findByBranchingCondition, findIdentifierMatch and findIdentifierFormMatches. FormQueryDao now declares getIdentifierMatch(int, String, String) and a typed findFormsBySubject returning List<Identifier>. Because of the @Override annotations, the old names no longer match anything. ConditionResolver calls findFormsBySubject and getIdentifierMatch on a FormQueryDao, so these queries have to be reachable under those names. The third method probably maps to findFormsByCriteria in the base class, but that declaration sits outside the part I'm editing, so I'll check it before renaming.

The cursor-mapping code has the same kind of drift. It calls stringFromBytes, fieldTypeFromString, dateTimeFromString and calendarFromTimestamp. The converter helpers seem to have been renamed across the project; the field DAO, for example, now calls frequencyToString where it used to call responseTypeToString. The names I'm moving to are decryptToString, toAuditAction, toDateTimeValue and longToCalendar. toAuditAction is an unclear name for something that produces a FieldType. Before I rely on it I'll confirm that its return type really is FieldType and that it maps the same strings. I'll also check that decryptToString handles a null blob the same way the old helper did.

I'm renaming the overrides instead of adding new methods that delegate to the old ones. Delegation would leave two names for each query and keep stale names alive in a generated-style DAO that should mirror its abstract parent one-to-one. The parameter names in the base declaration differ from the implementation: getIdentifierMatch declares subjectId, targetIdentifierOID and formOID, while the implementation uses formId, fieldOid and folderPath. The types and positions line up, and the implementation binds folderPath first, including the bindNull branch, against FIELD_MATCH_QUERY. I'll keep the implementation's names because they describe what the query actually binds. The base-class names look misleading, but that is a separate cleanup.

The mapping logic itself stays the same. The -1 column-index guards, the isNull check that keeps a missing formCloseAt as null instead of a zero timestamp, and the nullable scheduleOrdinal from the LEFT JOINs all stay as they are. missedBySubject remains true only for a non-zero column, and it is hard-set to true in the pending-forms path. The seven bind positions in the criteria query also stay, following the placeholder order in FORM_SUBJECT_MATCH_QUERY. Only the method names and converter calls change.

Other places to look: any remaining callers of the old DAO method names, any test doubles of FormQueryDao, and other DAOs that still use the old converter names. The rest of the project probably needs the same sweep, since the base class now returns typed lists (List<ItemSource.FormSource>, List<FieldMetaData> and so on) where it used to return raw List.

For tests, I want each renamed query called through a FormQueryDao reference, so that a future mismatch between base and subclass shows up as a failure. Against an in-memory database, the tests should check these things. findFormsBySubject returns the identifiers joined through BranchingCondition_Identifier. getIdentifierMatch returns a field when the folder path is null and when it is set. A NULL formCloseAt comes back as null. formCompletedAt parses. The field type and decoded response text round-trip the same as before.